Several request helpers in AnalyticsTracker have names that do not say what they ask the device for. refreshLinkStatus actually requests the app version and module id. refreshModeState requests the hearing code version. refreshSettingsProfile requests features. trackTCoil requests the T-coil DSP params and gains. trackDallaLinStart requests background noise. Anyone reading PropertyProvider's configuration and notification handling has to open the tracker to learn what is queried. I want each helper named after the data it requests, and every caller updated to match, with no change to what is sent or when.

In PropertyProvider, the headset configuration sequence calls refreshLinkStatus and refreshModeState alongside siblings like refreshVolumeRange and refreshBspState. The T-coil branch calls trackTCoil when deviceType.supportsTCoil(). Three places call refreshSettingsProfile: the tone-command branch, the DEVICE_STATE_CHANGED handler when state.isAvailable(), and the point after applyDeviceFeatures. Inside AnalyticsTracker these methods only send fixed GET_* requests: GET_APP_VERSION plus GET_MODULE_ID, GET_HEARING_CODE_VERSION, GET_FEATURES, and GET_T_COIL_DSP_PARAMS plus GET_T_COIL_GAINS. The names suggest link status, modes, profiles or tracking, and none of that is what happens. That mismatch is the whole problem.

I rename each method after what it asks for: refreshAppVersion, refreshHearingCodeVersion, refreshFeatures, refreshTCoilDspParams and requestBackgroundNoise. I considered keeping the old names as deprecated wrappers. They are static helpers, though, and I can update every call site myself, so a wrapper would only keep the misleading name in circulation. refreshAppVersion also sends GET_MODULE_ID, so the name covers the first request only. The doc comment already says "app version first, then the module id", which I think is acceptable. I should also check whether the tracker has another method that already sends GET_FEATURES, to make sure the new name does not collide with it. I will read its body rather than guess.

Beyond PropertyProvider, several callers need updating. Inside the tracker, refreshDeviceInfo, flush and trackDefaultsLoaded change. PresetCodeTask has a method reference under task 2092. DallaLinManager changes on the 2106 response, and NoiseMonitor changes in both its scheduled and retry paths. Because these are static method calls and method references, the compiler will catch any I miss. No request order or condition changes. A test should check that the configuration sequence and the notification paths still send the same GET_* requests in the same order, including the tone-command branch that still passes the allowed-command check first.